Our Robolectric tests fill in the login, passcode, PIN, access-code, amount and quantity fields by casting each view to EditText and calling setText on it. No real customer ever enters text that way, so these tests can pass even when what happens on actual typing is broken. Examples are a login button that only enables after real input, or a field that filters keystrokes. Text entry across the test suite should go through the same path a person's typing takes, in one consistent way. Otherwise the tests vouch for screens they never really exercised.

Today each test reaches into the layout with findViewById, casts the result to EditText and calls setText, which drops the string straight into the field's buffer. In this test class that happens in logIn, in rememberedCustomerLogsInWithThePasswordOnly, in the remembered-user flow where only the password is filled, and in the invalid-credentials test. The same pattern repeats in the server-preferences, terms, FDS, OTP, pay-bill, wire-approval and mutual-fund tests. Setting text programmatically bypasses focus and key handling, so a bug that only shows up when someone actually types goes unnoticed. The tests already route button presses through a shared tap helper. Text entry is the one interaction done by hand at every call site.

I want a single helper, Finger.type, that takes a view and a string and enters the text the way a user would. Then every call site swaps its cast-and-setText for that call. Taking a plain View means callers no longer need the cast, and I think that is why the EditText imports and locals can mostly stay harmless. Some tests still hold an EditText to assert on its text, for example the masked "de**" user ID. I could add a type method to each test class or extend the existing static tap helper. But these tests span several packages, so a shared class under com.fenratia.mobile is the one place every package can import. It has to exist in the test sources before any of these files compile.

There are edge cases I need to respect. OtpTest types an empty string and expects btn_continue to stay disabled, so typing "" must still clear the field and fire the watchers, not be a no-op. It is probably worth checking whether type replaces existing content or appends to it, since the remembered-user field is prefilled. A test for the helper itself should confirm that the field ends up holding exactly the given text and that text watchers and enablement react as they do for real input.